The shared helpers behind hashCode and toString in `a1.HashAndStringHelpers` have one-letter names: `d`, `b`, `c`, `f` and `o`. Call sites such as Turn's tell the reader nothing about what each helper does. The helpers should have descriptive names so the equality and printing code reads clearly. Results must not change.

Turn.hashCode combines `t.hashCode() * 31` with `speaker` through `HashAndStringHelpers.d`, then adds `text.hashCode()`. Turn.toString hands a partly built StringBuilder, `text` and ")" to `o`. From the call sites, `d` probably folds a String into a running hash with multiplier 31. `o` probably appends the value and the suffix and returns the built string. `c` and `f` are used the same way for long and boolean values, and `b` for int values but with the value as its first argument. These are pure renames: `d` becomes hashString, `o` becomes appendAndBuild, `b` becomes hashInt, `c` becomes hashLong, and `f` becomes hashBoolean. Argument order and behaviour stay the same, including the NullPointerException when `text` or `t` is null.

Every caller has to move over together, or the build breaks. That covers the FeedItem variants, Sign, Evidence, SelreBexUiState, ScorePoint, RiskColors, Vision and CheckResult, plus the helper class itself, which still needs a look. I'll search for any remaining calls to the old names. A test should check that hashCode and toString output for a fixed Turn, for example "Turn(t=…, speaker=…, text=…)", match the values from before the rename.